Taking a new avatar with the camera does not work on current Android versions, because the camera is handed a bare file path to write into. Users should be able to take a photo in the profile editor and have it become their avatar.

Right now openCamera builds a file in the activity's cache directory and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Since Android 7, sending a file:// URI to another app through an intent fails for apps targeting that level, and the camera app couldn't write into our private cache anyway. So the capture never reaches the callback, which only fires when the file exists with length > 0. The fix is to hand out a content URI through androidx FileProvider, using the authority packageName + ".fileprovider". I keep the same cache file, so the success check and the path given to the callback stay the same.

This only works if the manifest declares a FileProvider with that exact authority, and its paths resource exposes the cache directory. I still need to check both. The camera also needs write access to the URI. ACTION_IMAGE_CAPTURE probably gets grant flags added when EXTRA_OUTPUT is migrated to ClipData, but I should confirm that FLAG_GRANT_WRITE_URI_PERMISSION actually ends up on the intent that start() launches. A test should drive the editor's camera button and check three things. The started intent's output URI should have the "content" scheme and carry the write-grant flag. Resolving that URI should name a file in the cache dir. After writing bytes there and returning RESULT_OK, the uploaded avatar should be updated.